The Field class in the payment-form engine keeps its state in private properties and exposes it through hand-written Java-style getters and setters. That adds boilerplate and makes it awkward to use from Kotlin. The properties should be public Kotlin properties with idiomatic names, and DNAParser and the other callers should keep building fields correctly.

Field is a data class whose constructor holds private hidden, clearOnError, sensitive and name. Body properties checked and defaultValue have explicit get/set functions around them. I am turning these into public vars named isHidden, isClearOnError, isSensitive, isChecked and defaultValue. The name becomes a private fieldName. Once the accessor functions are gone, DNAParser has to assign the properties directly. field.setClearOnError(...) becomes field.isClearOnError = ..., and field.isReadOnly = true becomes the internal readOnly property. DNAParser probably sits in the same module, so it can still reach that internal property.

equals, hashCode, type and copyField have to follow the renames. copyField still copies isChecked and defaultValue by hand, because data-class copy() carries only the constructor properties. Other callers of the removed accessors, including whatever replaces getName, still need a look. A test should confirm that the parsed clearOnError, sensitive and readOnly flags land on the field. It should also confirm that copyField keeps isChecked and defaultValue.